Phone verification has three problems. Entering an OTP while the server is unreachable can still move the user on, because a failed check may be judged on an earlier server answer. The access token is sent in the request URL when it should travel in the Authorization header. And the "resend OTP" link is bound to the wrong text view, so tapping the visible link does not ask for a new code. Verification should only succeed on a real, current answer.

In GoogleMobileVerification, myHttpCall probably keeps its response in the fields is and result between calls. When a request fails, those fields still hold the previous answer, and onPostExecute can parse it as if the server had just confirmed the OTP. The fix is to reset both fields at the start of each call, so a failed call yields nothing, and to show an "Incorrect OTP" toast when the check does not pass. The token is currently added as "&access_token=" to the findOne URL. I am moving it into an Authorization header on the HttpGet rather than keeping it as a query parameter. textView4 is looked up with otp_textview2, the same id as textView2, so the resend handler is attached to the wrong view. It should use otp_textview3, and the Otp activity should hide otp_textview3 to match. I am also making the resend URL use the encoded userID, since the encoded value is currently computed and then discarded.

In the test, the resend case has to click otp_textview3. One new test fetches the OTP from the server, stops the server, enters the code, waits until progressbar_otp is GONE, and asserts that no activity was started. That pins the stale-answer case. A second test records requests to /api/podUsers/findOne and checks that the URI does not contain the token and that the Authorization header equals it.